In the box plot applet, several members are named for jobs they don't do, which makes the code and its tests hard to follow. The button labelled by messageTexts[31] opens the axis-scale window where the user types minimum and maximum values, but it is named as a statistics button, and the window it opens is held in a field called a result dialog. The checkbox whose state is passed to the data plot drawing is called "annotate". I want these members renamed to say what they are (scale button, scale window, outliers checkbox), with no change in behaviour, and the tests updated to match.

Today BoxPlot keeps a private Button statsButton, a public AppFrame resultDialog and a public Checkbox annotateCheck. When statsButton fires, actionPerformed disposes any existing resultDialog. It then builds a new AppFrame from six messageTexts entries and getBoxRange(), sets AppFrame.axisLabels on it and shows it. updateResultDialog pushes getBoxRange() into that frame whenever it is showing. That is the scale window, the same one ScaleWindowTest drives by typing a minimum and a maximum into its NumericTextFields. annotateCheck's state goes as the last argument to Plotter.drawDataPlot, and toggling it triggers redraw(false, false, false, true). Judging by what it controls, that argument probably decides whether outliers are drawn.

So the names are the only problem. Anyone reading actionPerformed or the tests has to know that "stats" and "result" mean the scale window, and that "annotate" means outliers. I plan to rename statsButton to scaleButton, resultDialog to scaleWindow, updateResultDialog to updateScaleWindow, and annotateCheck to outliersCheck. I considered keeping the old fields and adding new aliases next to them. That would leave two names for one thing and two public fields that could drift apart, so a straight rename is cleaner. I won't touch the label texts. scaleButton still takes messageTexts[31] and outliersCheck still takes messageTexts[21] with the same false default, so what the user sees stays the same.

Everything else has to stay exactly as it is. That covers the panel layout calls that add these components, the dispose-and-recreate sequence for the window, the isShowing guard in the update method, and the early returns in itemStateChanged before the update call. The serialVersionUID stays untouched. Renaming fields does change the serialized field names, but I doubt anything persists this component, so I'll leave the UID alone.

The tests need care because the compiler won't catch all of it. ScaleWindowTest looks the button up by reflection with field(box, "statsButton"), so that string must become "scaleButton" or the test fails only at run time. The direct reads of box.resultDialog in setScale and in enterMovesToMaxAndShiftEnterBackToMin must become box.scaleWindow. resultDialog and annotateCheck are public, so other classes may read them too. AppFrame receives `this` in its constructor and may call back into BoxPlot. Plotter, ProgramTest or another test might touch annotateCheck. I still need to search the project for every reference to the old names, including any in string literals.

Whether the rename is complete is mostly a question of a clean build plus a text search. A few things could still go wrong without failing the build: a reflective name string elsewhere, or a comment or message that still says "stats". I'll search for "statsButton", "resultDialog" and "annotateCheck" across sources and tests before finishing.

The existing ScaleWindowTest cases are the right check. Pressing the scale button must produce a showing window reachable through the public scaleWindow field, with the minimum field focused first and Enter moving to the maximum field. If the reflection lookup still finds "scaleButton" and setScale still works, the rename held. It would also help to check that toggling outliersCheck still redraws and that its state still reaches the data plot, so the outlier behaviour is covered under its new name.